The static helper class our screens use to launch other screens is called IntentRouter. Its name does not say that it is just a bag of static launch helpers, and its share method, startShare, does not start a screen for a result like its neighbours do. The discussion, group-post and quick-read screens all call these helpers. We want the helper class, and its share entry point, renamed to fit our utility-class naming so the helpers are easier to find. Every caller must move to the new names together, and no navigation behaviour may change.

Right now the discussion fragment sends all its navigation through IntentRouter static calls. Sharing a post builds a share model, sets the thumbnail link when the image URL is not empty, and calls startShare. Opening a post calls startDiscussionDetailForResult, both from the detail path and from the list-click path. The profile gate calls startMyProfileWithRedirectForResult when loginSession reports an incomplete profile, and then returns false. Adding a comment calls startCommentAnswerForResult with PostAction.ADD_COMMENT. Showing comments calls startCommentListWithRedirect with PostAction.SHOW_COMMENTS. The follower and participant counts call startDiscussionCountActions with 1 and 2.

Nothing here is broken. The need is naming. These are plain static helpers, much like AppUtils, which the same code already uses, so a name ending in Utils fits them better than "Router." The share helper is the odd one among the start-something-for-result methods, so I'll call it openShare. Every other method keeps its name, and I'll only move it to the renamed class.

I could also keep IntentRouter as a thin deprecated alias that forwards to the new class. That would leave two names for the same thing, and every caller is inside this project, so I'd rather update all callers at once and have one name. The cost is that this touches many files together: CommunityDiscussionFragment2, GroupPostFragment and ActivityQuickRead, plus further callers I still need to find by searching the whole project for IntentRouter. Each one needs its import changed and every call site updated, or the build breaks.

The arguments must pass through unchanged, and I have to watch the overloads. ActivityQuickRead calls startCommentAnswerForResult with a very different argument list from the fragments, so both overloads must survive the move. GroupPostFragment uses startCreatePostForResultAlt, and CommunityDiscussionFragment2 uses startMyProfileDetailIfOnline, so those must come across too. In this fragment, the count branches still decide with AppUtils.parseIntSafe. When the count parses to 0, they show the nofollower or noparticipants toast and do not navigate. The rename must not touch that logic, or the empty-image check before sharing.

For verification, the main guard is that the project compiles with no IntentRouter references left. Beyond that, a test should pin down the behaviour. Share should still start a share with the thumbnail set only when an image URL exists. The follower and participant taps should still route with codes 1 and 2 when the count is non-zero, and show the toast instead when it parses to 0. The incomplete-profile gate should still start the profile redirect and return false. These would probably be instrumentation or Robolectric-style tests that check the launched intent.